Several view and activity classes import androidx's ViewBindings under the alias ViewFinder. Some also use other aliases, such as AppCompatActivity imported as BaseActivity or AndroidSchedulers imported as UiSchedulerFactory. These aliases hide the real library class names. That makes the code harder to read, harder to search for, and harder to match with the library documentation. Please refer to these classes by their real names wherever they are used, starting with the pending-challenge view that looks up its required child views. Nothing about how the views are found or how missing views are reported should change.

Today PendingChallengeView inflates view_pending_active_challenge and looks up each required child through ViewFinder.findChildViewById. The children are the description, image, participants, type text, end date, join button, toolbar and users tracker. Each lookup is cast to its expected widget type, and when a view is absent it throws a NullPointerException built by missingView with the resource name. ViewFinder is just a local import alias for androidx.viewbinding.ViewBindings. The behaviour is fine, but the alias makes every call site look as if it comes from a project class.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById at every site. I could instead keep the alias and add a comment, or wrap the lookup in a small helper. Neither option removes the indirection the task complains about, and a helper adds a new name. A plain rename touches only names, so the casts, the elvis throws, the missingView message and the order of lookups all stay exactly as they are. The binder construction that follows, which casts view to LinearLayout, is untouched.

This is not a one-file job. The same alias appears in PendingJoinedChallengeView, TeamListLeaderBoardActivity, IndividualLeaderBoardActivity, SingleTeamLeaderBoardActivity and probably other files. Each one needs the import and every call site updated together, or it won't compile. I also need to deal with the aliases those files use for other classes. PendingJoinedChallengeView imports AndroidSchedulers as UiSchedulerFactory, so its uses of that name have to follow. TeamListLeaderBoardActivity extends BaseActivity, meaning AppCompatActivity, and its class header needs to name the real class. Some files keep unrelated aliases, such as LeaderboardPresenter2 as LeaderboardPresenter or TrackingHelper as ScreenTracking. I'll leave those alone unless they are in scope, and I still need to check whether any other file references a removed alias.

There is no runtime behaviour to pin down beyond what already exists. The compiler is the main check: every reference to ViewBindings must resolve. A search for "as ViewFinder" and for bare "ViewFinder." across the project should come back empty afterwards. If there are tests that inflate these views, they should still confirm two things. A complete layout binds without throwing, and a missing ID still produces the "Missing required view with ID:" message carrying that view's resource name.